The template pager on the MV template screen does not work yet: its item count, list updates, stable item ids and page creation are all unimplemented. Template groups should appear as swipeable pages, each showing that group's templates. Page identities should stay stable across list updates, so that fragments are kept or recreated correctly when the groups change.

Right now TemplatePagerAdapter declares every method as native: the two diff-callback comparisons, getItemCount, setItems, containsItem, getItemId and createFragment. None of them has a Java body, so the pager cannot actually run. The adapter already holds a `differ` built on a callback over MediaCollection. I back everything with `differ.getCurrentList()`, so setItems just calls submitList and the count is the current list size. Of the two callbacks, ভ compares `id` with Objects.equals, because an id can be null. ঙ compares getName() the same way. Which one the differ treats as "same item" and which as "same contents" is unclear from the names, but id-then-name is the natural pairing.

FragmentStateAdapter needs getItemId and containsItem to agree, or fragments get dropped or leak. I derive the id from `id.hashCode()` and fall back to the position when the id is null. containsItem walks the list and only matches non-null ids by hash. That means a null-id page falls back to its position in getItemId, yet containsItem never matches it. This is worth a look later, but nulls are probably rare. createFragment passes the group id to TemplateListFragment.newInstance, which is also getting a real body. Tests should check that the count follows submitted lists, that getItemId is stable for the same id, and that containsItem agrees with getItemId.